The config the server sends can now turn each pay channel (WeChat Pay, Alipay, QQ Pay) on or off for the paid no-ad screen. Today those switches are thrown away when the config loads, so the screen cannot tell which channels to offer.

Today storeAccountConfig copies the show-share, show-login, contribute and show-sign switches into AppPrefs. It then copies a few strings such as the download URL, top banner and QQ group, and only when they are non-empty. The new no-ad screen reads AppPrefs.isShowWeChatPay, isShowAlipay and isShowQQPay when it lays out its buttons. So the three pay switches have to be stored here, next to the other switches, and stored the same way. I write the booleans unconditionally, like the existing ones. The empty-string guard only applies to strings, so a false from the server really hides a channel. I also widen the doc comment to say the no-ad screen reads these values.

Other work goes with this. ConfigBean.Config needs the three getters and the JSON fields behind them. AppPrefs needs the setters and getters, and its defaults still need a look, because they decide what shows before any config has loaded. A test should load a config with mixed true and false values and check that each AppPrefs getter returns exactly that value. A second load with different values should overwrite the first.